Three Robolectric test classes in the melmerel test package each carry their own copy of the same scaffolding. That copy sets up shared storage, grants all-files access, resets the recycle bin's database singleton, creates a dummy file of a given size, lays out a view at a fixed size, and waits on the main looper until a condition holds. Whenever one copy is tweaked, the others drift out of step. I want this setup written once and shared by the WhatsApp-cleaner and file recycle bin tests, with no change to what any test does or checks.

Right now RecycledPreviewAndSuggestionTest builds its own environment in setUp. It takes the application from RuntimeEnvironment and adds an "sdcard" external dir via ShadowEnvironment. It sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the shadowed AppOpsManager for the app's uid and package. Then it nulls RecycleBinManager.FileRecycleBinDatabase.instance and JunkFileFinder.instance. It also has a private waitFor, which polls a BooleanSupplier for up to 20000 ms, idling the main looper 100 ms at a time and sleeping 5 ms between checks. There is a private layout that measures and lays out a view at 1080 by 1920. Its file helper makes "WhatsApp/Media/WhatsApp Images" under external storage, writes a zero-filled file, and wraps it in a FileInfo. JunkMessagesJobTest and FileRecycleBinJobTest carry nearly the same code, and that duplication is the whole problem.

I'm putting these into one package-private final helper class in fancy.lib.melmerel, with a private constructor and static methods: the storage-and-access setup (which returns the Application), waitFor, layout, and a generic file(dir, name, size) that returns a plain File. In this test, setUp will call the shared setup and then still null JunkFileFinder.instance itself. I keep that out of the shared method because FileRecycleBinJobTest has no use for it. The shared method is about storage, access, and the empty bin, so it should reset only the bin database. The local file(name, type, size) helper stays, because building a FileInfo with a type and a specific WhatsApp folder is particular to each class. It just hands file creation off to the shared helper. waitFor and layout become static imports, so the call sites in the test bodies don't change.

I also need to tidy the imports. AppOpsManager, View, RuntimeEnvironment, ShadowEnvironment, FileOutputStream, Duration and BooleanSupplier are no longer used here. Environment and Looper stay imported, and so does shadowOf, because the test bodies probably still use them. I'll check that before deleting anything else. The other two test classes get the same treatment. JunkMessagesJobTest can import the shared file directly because its own helper already had that shape. FileRecycleBinJobTest keeps its Documents-folder FileInfo wrapper.

The timeout, polling step, layout size, file contents and reset order all stay exactly as they are, so the behaviour of the tests should not change. The one thing to be careful about is ordering: the shared setup has to reset the database singleton before any test code touches the bin, the same as the inline version did. The best check is simply that all three classes still pass unchanged. No new test is needed, since the helper only matters through the tests that use it.